Tapping "Rate app" in settings crashes the app on devices with no app store that handles the market link, because nothing handles the store intent. The tap should fail quietly rather than take the app down.

Right now onRateApp builds an ACTION_VIEW intent with a market://details?id= URI for getPackageName() and calls startActivity directly. The comment already says startActivity throws ActivityNotFoundException when nothing handles that scheme, and nothing catches it, so the settings screen crashes. I'll wrap startActivity in a try/catch for ActivityNotFoundException and just print the stack trace. The comment gets updated to say the tap then does nothing. I could check resolveActivity first or fall back to a web store URL. The narrow catch is the smallest change that keeps the existing behaviour whenever a store is installed. A fallback would add a second destination and is a separate decision.

For the test, the existing case still checks the ACTION_VIEW action and the market data string when a handler exists. Then it turns on checkActivities(true) on the application shadow so unresolved intents throw, and clicks the rate button again. That click should complete without an exception escaping.